The test phone lets tests and the console reach things a real finger could not. Today a tap calls performClick or invokes the Compose click action directly. That works on views hidden behind a drawer, covered by another view, or scrolled off the screen. Popups such as a spinner's list or a menu are never the target of input. The printout lists unreachable views, and only the console marks them. Taps, typing and the screen printout should behave like a driver's finger on what is actually visible and reachable. The console should also offer a "done ID" command for the keyboard's Done key, so tests stop passing in hidden screens.

Right now `tap` finds a view and walks up to something `tappable`. It checks `isEnabled` and then calls `performClick`. For Compose it grabs the node's OnClick action and invokes it. Nothing asks whether the thing is on the screen. `window()` looks only at `topDialog()` and then falls back to the activity's decor, so a spinner's dropdown or a popup menu is never where input goes. `describe` prints every visible entry. When the `marks` flag is set, which the console sets, it only appends "(not on the screen)". So tests can pass by tapping through a drawer or a sheet, and several tests reach past the phone entirely with `performClick` or `setText` plus `onEditorAction`.

The root cause is that input bypasses hit-testing. I'd rather not add more `onScreen` guards in front of `performClick`. I want to dispatch a real down/up MotionEvent at the centre of the target's visible area through the root's `dispatchTouchEvent`, with a short rest between the two. That way whatever actually sits under that point receives the touch, just as on a device. I still keep an explicit `onScreen` check first, so a failed tap says "not on the screen: …" rather than silently hitting something else. For Compose I compute the node's centre from `getBoundsInWindow`. It must have nonzero size, its centre must lie inside the owning view's global visible rect, and that view must be `reaches`-able at the point. `reaches` is the hit-walk that `onScreen` already does, pulled out so both paths share it. To know the owning view, `findNode` has to report it, so it fills in an owner slot.

`window()` should walk the window manager roots in order. It ignores everything up to the activity's decor. Above it, it takes the last visible root whose type is below FIRST_SYSTEM_WINDOW and that isn't FLAG_NOT_FOCUSABLE. That picks up dialogs and spinner or menu popups but skips the app's non-focusable overlays. If there is no activity, any such root counts.

Some edge cases. A drawer or sheet that is still sliding would fail the on-screen check or be touched at a stale point. So before tapping I poll `getLocationOnScreen`, stepping the looper, until the view stops moving, capped at 50 rounds of 20 ms. `find` should prefer a match that is on the screen across id, whole text and part text before falling back to any shown match. Otherwise the same text on a screen underneath wins. `findNode` does the same: on-screen first, then anywhere. It also skips invisible views. `type` into an EditText must refuse an off-screen field. The Compose setText path stays as it is.

With the printout now always filtering by reachability, the `marks` field goes away and the console just uses `new Phone().launch()`. I'll add a public `tap(View)` for tests that already have a row in hand. I'll also add `done(target)`, which sends IME_ACTION_DONE to an on-screen EditText, and a "done ID" console command. The callers in CarAccountTest, RideSession.tapIn, TicketsTest and FiltersTest switch from `performClick` or `setText` to these. The row tap in TicketsTest no longer needs `getParent()`, because the touch lands on the row anyway.

Tests should pin down a few things. A tap on a view covered by an open drawer throws "not on the screen". A spinner's popup receives taps. An entry hidden behind another view drops out of `screen()`. And the existing flows, the PIN entry and choosing an address row, still pass through real touches.